The shift screen misbehaves in three ways. When "new terminal" checks the shift status, any failed reply, even an expired session or a server error, wipes the saved terminal and sends the user back to POS validation, although nothing shows the shift is really closed. A network failure does nothing visible. Server replies that arrive after the screen has gone, for example after a rotation, can crash the app. Also, when description 1 collapses on the open-shift screen its arrow stays pointing up. The terminal should be released only when the server does not know it, other failures should show a message, and late replies should be ignored.

Today the callback for the release-terminal status check in ShiftFragment has three outcomes. A 204 releases the terminal. Any other successful code shows the close_shift toast. Every unsuccessful code falls into a bare else that resets the shift id and the terminal code, probably clears the pos id and the stored operations as well, and then calls goToPosValidationActivity. An expired or revoked session, a 500 or a gateway error is therefore treated exactly like "no shift open", so the terminal's local state is thrown away on a guess. onFailure has an empty body and a comment saying the tap simply has no visible effect.

I want to release the terminal only when the server says it does not know it, which is a 404. Any other error code leaves the status unknown. In that case I keep the terminal and show response.message() in a toast. onFailure shows t.toString(), the same way the other shift actions report network failures. I considered keeping the broad else and adding a special case for auth failures, but that is the wrong way round. Releasing is the destructive path, so it should be tied to one specific answer. Everything else should fall back to keeping the terminal.

The second problem is lifecycle. Every Retrofit callback here calls requireActivity(), getString() or touches views. If the reply lands after the fragment has been detached, for example after a rotation recreates it, requireActivity() throws. I am putting an isAdded() check at the start of every onResponse and onFailure: both status queries, startShift and endShift. Returning early also skips the ViewUtils.hideProgressDialog() calls in those callbacks. I should check that the recreated screen either issues its own status request and manages its own dialog, or that the dialog belonged to the destroyed activity anyway. Dropping a late endShift or startShift reply also skips saving the new shift id or resetting it. I accept that the recreated screen learns the real state from its own status query, but the open-shift path still needs a look to confirm it does not depend on the dropped reply.

The third fix is small. In the method that sets up the open-shift state, description 1's text is collapsed and visibilityFlag_desc1 is cleared, but the arrow image is left alone, unlike setShiftClosed. A collapsed description can then show an up arrow. I set mShiftDesc1ImageView to ic_keyboard_arrow_down_white_24dp, and the comment now says the two paths behave alike.

Other screens get similar treatment. AccountFragment moves its toast calls to the cached context and stops updating views when detached. BarcodeScannerActivity hides its dialog and finishes on failure. Those are separate fixes that happen to come in at the same time.

The tests should pin down the new branches. With a revoked session and an unrefreshable token, clicking start_new_terminal_button leads through SplashScreenActivity and ends with a toast. The menu activity is not finishing, the terminal code is still "POS-001", the pos id is not -1, and the operations are not deleted. The existing release test should keep passing, showing that the terminal is still released when it should be. A rotation test should start the status query, rotate before it answers, and check that the screen shows the status again without crashing.